When the Instagram login screen has no usable login URL, the page stays stuck: the progress indicator keeps spinning and the login web view stays up with nothing loaded. After a successful login, the user gets no prompt about generating a book from their Instagram photos. Both flows should leave the user somewhere sensible.

Right now, setup calls getLoginURL() and loads it into m_web only when it is non-null and non-empty. Otherwise nothing happens, so any progress shown before that point is never dismissed and the login UI stays visible over an empty page. I'll add an else branch that calls hideProgress() and hideInstagramLogin(). That mirrors what the screen probably does when a load finishes or fails, so it tears down the same way. requestFocus still runs in both branches, which is harmless.

In the URL-handling path, when the decoded URL contains cRedirectURL followed by "?code=", we call InstagramGalleryProvider.sGetToken and stop there. I'll call showInstagramBookGenerationAlert() right after it. I still need to check whether sGetToken is synchronous. If it isn't, the alert could show before a token exists. A test should cover both cases: an empty login URL hides progress and login, and a code redirect triggers the alert.